The print queue persistence delegate has redundant casts, such as casting an already typed PrintQueue parameter to PrintQueue, and casting the customer to PersistentObject before passing it to setCustomer. The same pattern appears in the SysUserProfile delegate. These casts add noise, trigger compiler and IDE warnings, and hide the real types. Clean them up so the code reads clearly with no change in behaviour.

Now that PersistenceDelegate is generic, PDPrintQueue's hook methods such as actionsBeforeCreatePO receive obj already typed as PrintQueue. The body still assigns it with an explicit (PrintQueue) cast. The load path after the null check does the same when it sets pq. In the result-set mapping, cust is passed to setCustomer wrapped in a (PersistentObject) cast. The setter probably accepts a type that cust already satisfies, so the cast is dead weight, though I should confirm that the setter's parameter type and the declared type of cust line up. None of these casts can fail, so they only trigger redundant-cast warnings.

I'll drop the casts and leave the logic alone. That includes the invoiced business unit derivation, the null guard and the label printer load. I'm not renaming the local history or inlining it, to keep the edit minimal. PDSysUserProfile's actionsAfterCreatePO has the same cast on systemUser, so I'll fix it there too. The existing tests should be enough, as long as the file still compiles and the create, read and load paths give the same results as before.